The favourite-list options sheet cannot get its dependencies. Its generated component still relies on home-grown scoping and null-check helpers rather than Dagger's own. It also calls accessors on the app component that no longer match the app component in `ru.renrevia.dagger`, whose methods are named `provideXxx`. Callers cannot start it the usual way, `DaggerFavoriteListOptionsComponent.builder()`. As a result the sheet cannot inject its view model, and the rename and delete list dialogs depend on that view model. The component should build against the current app component and keep its per-fragment scoping. It should be created the same way as the other screen components.

Right now `DaggerFavoriteListOptionsComponent` gets six app-level dependencies through small provider classes that call `appComponent.sharedPreferenceManager()`, `productsRepository()`, `waitListRepository()`, `cartItemRepository()`, `cartRepository()` and `favoritesRepository()`. Each result goes through `Checks.checkNotNullFromComponent`. Scoping uses `scope.ScopedProvider`: each local factory is wrapped unless it is already an instance of that class. Before the first wrap, the code reads `ScopedProvider.UNINITIALIZED` only so the class gets loaded. `build()` checks its two inputs with `Checks.checkBuilderRequirement`. There is a nested `Builder` but no static way to reach it.

The cause is a mismatch with the app component this screen now depends on. The component interface is moving its `AppComponent` import from `ru.renrevia.base.di` to `ru.renrevia.dagger`. In that app component the accessors are named after their providers, for example `provideWaitListRepository()` and the new `provideSurveyRepository()`. So every inner provider has to call the `provideXxx` form. I still need to check that `provideISharedPreferenceManager`, `provideProductsRepository`, `provideCartItemRepository`, `provideCartRepository` and `provideFavoritesRepository` are declared on the interface with exactly those names. Callers such as `AutoDestReviewActivity` start components through `builder()`, so this component needs that static entry point too, like the one `DaggerSurveyComponent` is getting.

For scoping I'll use `DoubleCheck.provider` instead of keeping the custom wrapper. `DaggerAppComponent` already scopes everything this way. `DoubleCheck.provider` also returns the delegate unchanged when it is already double-checked, so the hand-written instanceof guard becomes redundant. The sentinel read has no other purpose, so it goes too. I'll replace the null checks with `dagger.internal.Preconditions`, which has the same `checkBuilderRequirement`, `checkNotNullFromComponent` and `checkNotNullFromProvides` calls. That keeps this file and the module factories on a single helper set. Keeping `Checks` and `ScopedProvider` would leave this component as the only one using different runtime helpers, and those packages probably shouldn't be relied on at all.

Ordering in `initialize` matters and stays as it is. The five app-level providers are assigned before `FavoriteListOptionsModule_ProvideCartInteractorFactory` is constructed, because that factory takes all of them. The view-model factory must receive `this.provideInteractorProvider` and `this.provideCartInteractorProvider`, the scoped fields, and not the local unscoped factories. Otherwise each view model would get fresh interactors and the scoping would be bypassed. `inject` keeps assigning `provideViewModelProvider.get()` to `fragment.viewModel`. With the scoped provider, every injection from one component instance returns the same view model.

Other files have to move with this one. `FavoriteListOptionsModule_ProvideViewModelFactory` switches to `Preconditions.checkNotNullFromProvides`. The Kotlin component interfaces for this screen and for the survey screen need the new `AppComponent` import. `DaggerAppComponent` must actually expose every accessor these inner providers call. `FavoritesInteractor` gains `getFavorites` and `deleteFavoriteList`, and the rename and delete dialogs call the view model through the parent fragment. That is why the injection path has to work in the first place.

A test should build the component through `builder()` with a stub app component and inject one fragment twice, checking that both injections yield the same view model. It should confirm that the interactors handed to the view model come from the stubbed repositories. `build()` without either the module or the app component should fail through `checkBuilderRequirement`. A stub app component returning null for any repository should fail on that provider's `get()` and not hand out a null. Finally, a second component instance should produce a different view model, which shows the scoping is per component and not global.